The order screen's pager adapter, like other pagers in the app, is built on a custom compat adapter and a navigator wrapper from the `unnamed` package. Pagers should use the standard support-library `FragmentPagerAdapter` driven by a `FragmentManager`, so all screens rely on one well-known, consistent implementation.

Right now `OrderPagerAdapter` in `OrderActivity` extends `FragmentPagerAdapterCompat`, its constructor takes a `FragmentNavigator`, and it supplies pages by overriding `getFragment(int)`. It returns entries from the `fragments` list. The same pattern shows up in the splash, friends, dynamic tabs and Fragment01 pagers, and all of them move together to the support `FragmentPagerAdapter`. I'm not wrapping the support class behind the existing compat type, because that keeps an extra layer that no longer adds anything.

In this file, the adapter now extends `FragmentPagerAdapter` and its constructor takes `FragmentManager`. `getFragment` is renamed to `getItem`, since that is the abstract method the support adapter calls. I'll swap the imports to match. Wherever `OrderActivity` creates the adapter, it probably needs to pass the support fragment manager instead of a navigator, so that call still needs a look. A test should confirm that each page position still shows the fragment at that index in `fragments`.